Tapping a player's avatar in the basketball player detail dialog opens the player details screen, but sends no player with it. The screen has no way of knowing whose details to load, so the tap is useless. The avatar should open the details for the player being shown, in the same way other screens already pass their ids when they launch a page. The dialog also has to keep building against the label list adapter's item type as it is declared now, so that the on-court stat columns (score, shooting, rebounds, assists and so on) show exactly as they do today.

At present the avatar click listener in PlayerDetailDialog checks that "${playerBean.playerId}" is not empty and then calls AnkoInternals.internalStartActivity with BasketBallPlayerDetailsActivity and an empty arrayOf(). The activity starts with a bare intent. Whatever it does to find out which player to show, it gets nothing from this dialog. That is the whole cause of the bug: the id is at hand in playerBean and is simply never put into the launch.

The fix is to pass a key and value pair in that same array, "TEAM_DETAIL_PLAYER_ID" to playerBean.playerId. AnkoInternals turns the pairs into intent extras, so the activity can read the id the normal way. I keep this call rather than moving to some other way of starting the screen. Other screens, such as ProphesyRankActivity, are moving to this same AnkoInternals call with named pairs, so the dialog stays in line with them. The key string has to match exactly what BasketBallPlayerDetailsActivity reads, and the value type has to match what it expects. I still need to check both in that activity before I trust the click. A typo in the key would put us back at an empty screen with no error.

The guard in front of the call stays as it is. Because it checks a string template, a null playerId would become the text "null" and still pass. I am not changing that here, but it probably needs its own look. The id itself goes in unchanged, whatever its type.

The second part is the stat columns. The dialog imports LabelAdapter.LabelItem and builds list1, list2 and list3 from it. The label adapter's nested item type is now LabelAdapter.Item, and PlayerDetailFragment is moving to that name too. So I drop the LabelItem import and write LabelAdapter.Item everywhere: the ArrayList type parameters and every constructor call. The arguments stay as they are: a localized label from context?.getString and a value from playerBean. The shooting rows keep their try block and the hit/shot/(ratio%) text, and the rebound total keeps adding defensiveRebound and offensiveRebound. Nothing about the order or content of the three columns should move. It is only a type name change, and it has to cover every LabelItem in this file or the dialog won't compile.

The edge cases are the ones the code already has. The ratio rows divide by the shot count after toInt(), so a zero or non-numeric count throws inside the try. That skips the remaining rows in the block, and I leave that behaviour alone. For the avatar, a click with no context would still fail at context!!, as it does now. The only new thing is the extra on the intent.

A test should tap the avatar and check that the started intent targets BasketBallPlayerDetailsActivity. It should carry an extra under "TEAM_DETAIL_PLAYER_ID" equal to the bean's playerId. It should also check that the details screen then loads that player. For the lists, it should show that rvPlayer1, rvPlayer2 and rvPlayer3's siblings get the same labels and values as before for a sample bean. That includes the shooting ratios and the summed rebounds.